The shared click dispatcher for the product list, registration, return request, cart and splash screens still calls members these screens no longer offer. The counter badge, the mail-verification confirmation, the cart count tap and the splash store redirect cannot reach their handlers. Each of these clicks should run the behaviour its screen now provides. The splash fallback should still open the store page and then close the activity.

The dispatcher switches on an index and casts `target` to the screen that owns the click. Case 18 calls `showAddToCartCounter` as a static-style helper on `ProductListAdapter.SingleItemHolder`. In the Kotlin holder that function is private, so I will make it public and call it on the cast holder. Case 20 has the same problem with `RegisterFragment.onMailVerificationConfirmed`, and I will call it directly on the fragment instance. Case 22 calls `resetQuantityView`, but the count click in the cart should go through `ShoppingCartViewHolder.onCountClick`, passing the holder the same way. I still need to check that this helper exists with that signature. The default branch gets the activity through `z0()`, whose meaning is unclear. I will use `requireActivity()` so both the package name lookup and `finish()` clearly use the host activity.

I am keeping the switch form. Rewriting the dispatcher into separate listeners would touch every screen that uses it. Other dispatchers, such as `FragmentClickListener` and `ClickHandler`, have already had the same treatment for their `ProductListAdapter` holder calls. The default branch still catches every unlisted index, including negatives and values above 22, and treats `target` as a `SplashFragment`. `requireActivity()` throws if the fragment is detached. If no app handles the market intent, `startActivity` throws before `finish()`, as before. Tests should check that each index reaches the intended member. The fallback test should check that it builds a `market://details?id=` intent with the activity's package name and then finishes the activity.